Across the model classes, equals and the serializers compare fields through a helper called xt1.b. The name is unclear and says nothing about what it does, so a reader has to go look it up to trust equality checks or the default-skipping logic. Null-safe equality comparisons should read as standard Kotlin intrinsic equality everywhere they occur, with behaviour unchanged.

In ExpectedInput, equals compares lines and deliveryFee through xt1.b. The serializer's write method uses the same call to decide whether to skip lines when it equals the default gz0.f and shouldEncodeElementDefault returns false. DemandResult, WaTicket, TrackPoint, Section and probably more classes follow the same pattern, comparing against "" or against another instance. Judging by how it is used, xt1.b is probably a null-safe equality check with the same semantics as Intrinsics.areEqual. I should confirm that before swapping, because the default-skip decision depends on it. If it treated null or some other case differently, fields would start being written or dropped during encoding. The swap is done at every call site, not by wrapping or renaming xt1, so the standard library meaning is clear at each site. It has to happen across all affected files together.

In this file I replace the import and the three call sites, and leave everything else as it is. Once no user of xt1 is left, it can be removed, but I need to check for remaining references first. Tests should pin down that equals still holds for equal and unequal lines and deliveryFee, including null. They should also check that an ExpectedInput whose lines equal the default leaves that element out unless shouldEncodeElementDefault says to write it, and that it still round-trips equal.